The sleep statistics for a child are wrong. The common sleep numbers add up the duration of every finished health activity for the child. Medicine and other non-sleep health entries get counted as sleep, so totals and averages are inflated, and the minimum can come from something that is not sleep at all. The sleep figures should come from sleep entries only. Parents read these figures to follow their child's sleep, and mixed-in medicine entries make them misleading.

Right now SELECT_SLEEP_STATISTICS joins the task table to task_activity and filters on three things: task TYPE equal to ETaskType.HEALTH, the child id, and END_TIME not null. Nothing in the query looks at which kind of health activity a row is. Sleep is one health type among several, and the kind is stored per activity in health_task_activity_details as HEALTH_TYPE. So every finished health activity lands in the sums, and in the min aggregate I can see in the statement. That is the cause.

The fix is to also join health_task_activity_details on its TASK_ACTIVITY_ID matching task_activity's ID, and require that HEALTH_TYPE equals the sleep id. I want that id passed as a bound parameter instead of concatenated in, the same way the child id is passed. The rawQuery call then needs a second argument, EHealthType.SLEEP.getId(), placed after the child id to follow the order of the placeholders. This file still needs an import of EHealthType if it lacks one. Because the join is inner, a health activity with no details row drops out. That fits, since such a row cannot be shown to be sleep. If a single activity could have more than one details row it would be counted twice, so I should check how that table is filled.

SELECT_EXTENDED_SLEEP_STATISTICS probably has the same gap and needs a look. The merge into commonStatisticData only runs when the base result is not null, and that should stay as it is. A test should give one child a sleep activity and a medicine activity, both finished. It should check that the statistics reflect only the sleep one, that the minimum time is the sleep duration, and that a child with only medicine entries gets no sleep totals.